Click listeners across the app get their nav controller from a project-local NavHelper. That helper is imported from several different packages, and its back-navigation call is an opaque p(). The screens should use the standard AndroidX Navigation fragment API instead, so back and forward navigation is readable and consistent everywhere.

Right now HospitalDoctorFilterClickListener gets its controller through NavHelper.findNavController from qn. Action 3 then navigates to the doctor list, and action 2 calls p() on the controller, which evidently means going back. Other listeners import a NavHelper from qn, nav or app.helpers, so the same idea is spread across several helpers. The name p() tells a reader nothing. NavHostFragment.findNavController(fragment) is the library's own entry point, and popBackStack() says what the call does. I'm switching to those directly rather than unifying on one of the local helpers, since that would keep the indirection and the unclear method name.

I also need to make the same swap in every listener that uses any NavHelper variant, including the subscription, package, gift, hospital doctor and medical record listeners. Once none of them reference the helpers, the helpers can probably go, but I still need to check for other callers first. Nothing about the bundle contents or which destination opens should change. A test should show that action 2 pops the back stack, and that action 3 still navigates with the host's facilityId and the current filter.